Pending NFC timeouts and retries can still fire after they should have been cancelled. The eID read flow, and other screens, schedule main-thread work through several different handler helpers. A task is often posted through one helper and cancelled through another. If those helpers are separate handler objects, the cancel silently does nothing. A late timeout or retry could then run after a result has arrived or the screen is gone. All scheduling and cancelling should go through one shared main-thread handler.

In the recognize callback, the result handler cancels `retryTask` and `readTimeoutTask` through `MainHandler.getInstance()`. The default error branch reposts `retryTask` after 3000 ms through the same object. The finish hook cancels `finishTask` there as well. The rest of the flow uses other helpers:
- `ReaderInitCallback` posts `readTimeoutTask` via `MainThreadHandler`.
- `EidDetectPresenter` removes `readTimeoutTask` and `retryTask` via `HandlerHolder.getMainHandler()`.
- The guide presenter uses `ThreadHelper.getHandler()`.

`Handler.removeCallbacks` only affects messages queued on that same Handler instance. If these wrappers hold distinct instances, which I think is likely, the removals here and in `cancelDetect`/`onDestroy` miss their target. I still need to check that each wrapper really is distinct.

One option would be standardising on one of the existing dfbasesdk wrappers. Instead I'm moving every call site to the static `com.didi.sdk.util.UiThreadHandler`. Its `post`, `postDelayed(runnable, delay)` and `removeCallbacks` cover every use here, and one shared static avoids another `getInstance()` variant. Semantics stay the same: the 3000 ms retry delay and the error code/message set before reposting are unchanged.

The switch has to cover every file that touches these tasks, or the mismatch simply moves. That includes `DetectController`'s off-main-thread post, `MarginAnimationTask`, and the Shannon presenter. The old `UIHandler.postDelayed` there takes (delay, runnable), so its arguments must be swapped. I also need to find where `finishTask` is posted and confirm it goes through the same handler.

A test should post the read timeout, deliver a result with a non-empty `reqId`, advance the main looper, and assert the timeout never fires. It should also check that a retry scheduled by the error branch is cancelled by `cancelDetect`.